On the ShouCangBang screen, pulling to refresh leaves the refresh indicator spinning after the answer arrives, and also when the request fails. Once stuck, the list cannot be pulled again. The indicator should end with every answer, successful or not, so that the next pull works.

The screen's search request uses page, null, 4 and null. In onSuccess it checks statusCode == 1, updates the list when data is present, and shows t.msg for any other code. Nothing there calls finishRefresh on the SmartRefreshLayout, and no onError override exists. So the indicator probably never ends, and the layout stays in its refreshing state. OrderFragment already ends its refresh in onError, and I'm following that pattern.

I'll call finishRefresh at the very start of onSuccess. That covers the success path, the refused status code and the null data case in one place, without repeating the call in each branch. I'll also add an onError override that finishes the refresh and then defers to super.onError, so the existing error handling stays as it is. A test should open the screen, start a refresh against a stub answer and check that the layout leaves the refreshing state. It should check the same for a failing answer, and then check that a second pull works.